ClickActionListener still has a Crisp chat SDK click branch (case 28) mixed in with the app's own click handling. Nothing in the app reaches it, yet it ties the file to Crisp internals. The PDF share action (case 15) still goes through the generic AppUtils helper. The listener should hold only the app's reachable click handling, and PDF sharing should use the PDF viewer's own share routine.

Right now the `when` in ClickActionListener has a branch 28 that casts target and payload to Crisp internal classes and calls into their click handler. No app caller reaches it. The snackbar and Amplify dev-menu clicks already sit in ClickActionListenerLibraryCopies, a file kept out of the build. So I'll move branch 28 there unchanged and extend that file's header comment to name the Crisp chat SDK's click. Unknown click types still fall into the `else` branch, which casts target to CowinThankYouBottomSheet. A stray 28 would now fail there too, so I should check that nothing still posts that type.

Branch 15 casts target to File and payload to PDFViewActivity, then calls AppUtils.sharePdf(fragment, target). I want sharing to use the share function from the PDFViewActivity package, so I'll import sharePdfFile and call it with the file first and the activity second. The new signature has the arguments in the other order. I still need to confirm sharePdfFile exists with that shape. A test should show that click type 15 still opens a share for the given PDF. It should also show that ClickActionListener no longer references any Crisp classes.